Our fragments talk to the multi-state layout and the RecyclerView divider builder using bare integers: setState(0) through setState(4), state checks such as state == 3 || state == 4, and setEdgeMode(3). Nobody can tell what a state means without looking up the library, and comments like "error states (3, 4)" exist only to explain the numbers. The ask is for every fragment to name these values: content, empty, loading, error, network error, and the skip-both edge mode. Behaviour must not change. Readers should be able to follow the state flow straight from the code, and mistyped numbers should stop being a risk.

In RelatedDataFragment the MultiStateLayout is driven entirely by literals. The retry listener gets attached when state is 3 or 4. The retry handler sets 2 and refetches when NetworkUtils.isConnected(), and otherwise sets 4. The initial state is 2. When the first page arrives it sets 1 for an empty result and 0 after setNewData, and it sets 3 when the first page fails. The divider builder calls setEdgeMode(3). The logic is right, but only the Chinese comment on the state callback says what 3 and 4 mean, and the rest depends on memory. The same pattern repeats in ProDeepRecommendFragment, ProQuotesFragment, ProColumnArticleListFragment and probably more.

The mapping comes from the surrounding code and comments: 0 is content, 1 empty, 2 loading, 3 error, 4 network error. ProQuotesFragment labels case 1 as EMPTY, and the retry fallback is described as "state 4" for the no-network case. I'll use the library's own constants, MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, and RecyclerViewDivider.SkipMode.SKIP_BOTH for edge mode 3. That means importing cn.refactor.multistatelayout.MultiStateLayout here. I prefer this to declaring private constants in each fragment or a shared helper, because those would duplicate the library's definitions and could drift from them. Using the library names keeps one source of truth. In the Java files these are probably compile-time ints, so they remain usable as switch case labels, which ProQuotesFragment needs. While I'm in these files I'll also replace setColor(0) with Color.TRANSPARENT and setOrientation(0) with RecyclerViewDivider.HORIZONTAL in ProQuotesFragment. I still need to confirm that HORIZONTAL really is 0 there.

The one real risk is a wrong mapping, so I'll check each constant's value against the library rather than trust the comments. Comparisons like state == MultiStateLayout.State.ERROR in the Kotlin lambda must still compare the same Int. The onStateChanged check in ProQuotesFragment has to keep firing only for EMPTY. Each replacement must keep its exact place in the control flow, including the network check before retrying, and the later-page failure path must keep the shown items untouched. I'll also search the remaining fragments for leftover literal setState or setEdgeMode calls so the cleanup is complete.

Behaviour should not change, so a test would pin the numeric values: CONTENT is 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4, SKIP_BOTH 3. A fragment-level check could also confirm that a failed first load in RelatedDataFragment shows the error view, that tapping it offline stays on network error, and that tapping it online goes to loading and fetches again.